Trade screens parse the basic server reply (error number and error info) through the general trade data resolver, while foreign-trade parsing is meant to live in one dedicated helper. The subscription screen should parse its reply like the other foreign-trade screens, so the parsing stays consistent.

Right now SubscriptionFragment handles request 742 by hiding the loading dialog and calling TradeDataResolver.parseBasicData(result). It then treats the reply as a success only when the data is non-null and getErrorNo() is 0. The other foreign-trade fragments, including the entrust/condition, position day-treasure, quick-trade and virtual buy screens, are moving to TradeForeignDataParseUtil. So I switch this call to TradeForeignDataParseUtil.getBasicDate(result) and replace the import as well, since nothing else here uses TradeDataResolver. The method name getBasicDate is odd, but it is what the helper exposes, so I use it unchanged.

The surrounding logic stays as it is: the null check, the errorNo == 0 condition and the list reload after the dialog. The edge case that matters is how getBasicDate handles malformed or empty input. It probably returns null just as parseBasicData did, but I still need to check that, because the null guard depends on it. A test should feed a reply with errorNo 0, one with a non-zero errorNo, and an unparsable string. It should confirm that success, failure and null come out exactly as they did with the old parser.